In the wallet screen, the code that stores the charge's customer in shared preferences wraps its work in a null check. That check can never fail, because the parsed list already falls back to an empty list. The same leftover appears on the save-card and payment-list screens. It should go so the flow reads plainly.

Right now WalletActivity parses the "customer" preference with Gson and applies `?: ArrayList()`, so `customers` is never null. It then still guards everything with `if (customers != null)`. Inside the guard it clears the list, adds one CustomerViewModel built from charge.customer, serializes the list and calls saveCustomerData. The guard is dead code. It suggests Gson's null return for an empty string is handled there, when the elvis fallback already covers that. I'll drop the guard and de-indent the body. Behaviour stays exactly the same: the list is cleared, gets one entry and is saved. The `!!` calls on the name fields, email and phone still throw if the SDK customer lacks them. That is existing behaviour and I'm not touching it here.

The same pattern exists in TabSaveCard and PaymentListScreenActivity. In TabSaveCard I also make the declared type non-nullable. In PaymentListScreenActivity I remove the `?.` calls on the already non-null list. A test should check that after a charge, the stored "customer" JSON holds exactly one entry matching the charge's customer, both when nothing was stored before and when an older list existed.